In the social feed, landscape, square, and unknown-size images get the default rounded-corner treatment. They do not fill their ImageView the way portrait images do. Because that default transformation does not crop, the picture is not scaled to cover the view's bounds before the corners and border are drawn, so these images look mis-sized or leave the rounded frame wrongly placed. The fix should make these images center-crop to fill the view and still keep the zero-radius rounded treatment and the 08000000-tinted border. Portrait images must keep their current separate handling.

The base image loader in FeedBaseImageView takes a transformation parameter. Its default is a RoundedCornersTransformation with zero radius and margin, CornerType.ALL, and the color_08000000 border color. createImageTransformation picks between two transformations. When width and height are both non-zero and width/height is below 1.0, it uses RoundedTransformation. In every other case (landscape, exactly square, or a zero dimension) it uses that same RoundedCornersTransformation. That transformation probably only draws corners and a border on whatever bitmap it receives. I'd want to check its implementation to be sure. Glide applies the transformation set in RequestOptions in place of the ImageView's own scaleType crop, so these images never get center-cropped to the target size.

The natural fix is to chain CenterCrop ahead of the rounded-corner step with MultiTransformation, so the bitmap is first cropped to the view dimensions and the corners and border are drawn on the cropped result. I could instead build cropping into RoundedCornersTransformation. But that class lives in basiclib and is probably used elsewhere, where cropping might not be wanted. Composing keeps the change local. MultiTransformation is a Transformation<Bitmap>, not a BitmapTransformation. So the parameter type, the return type of createImageTransformation, and the local variable all need to widen to Transformation<Bitmap>. RoundedTransformation still fits that type. The unused BitmapTransformation import goes away, and Bitmap, Transformation, MultiTransformation and CenterCrop get imported.

The loader also wraps things for WebP through WebpDrawableTransformation, which accepts a Transformation<Bitmap>, so the wider type should still pass through. Any callers or subclasses that store or pass a BitmapTransformation from createImageTransformation need a look, since the return type changes. Order matters: CenterCrop must come first, or the border would be cropped away. The portrait branch is deliberately untouched.

A test should check that a landscape image, a square image, and an image with a zero dimension get a transformation whose result is cropped to the requested size with the border applied. It should also check that a portrait image still gets RoundedTransformation.